The season history model misspells "runner-up" as "RunnerApp" in its fields, constructor parameters, getters and setters. The layout it feeds already uses the correct spelling, with ids like RunnerUpImage, RunnerUpName and RunnerUpScore. So the code reads as though it refers to some "app" and does not line up with the views it populates, which makes the history screen harder to read and search. The model's runner-up image, name and score should use the correct "RunnerUp" spelling throughout, with the screen's behaviour left exactly as it is.

HistoryModelClass holds one season's result. WinnerImage and RunnerAppImage are drawable resource ids, and the rest are Strings: Season, WinnerName, RunnerAppName, WinnerScore, RunnerAppScore and Win. Each field has a plain getter and setter. HistoryAdapter reads these through getRunnerAppImage, getRunnerAppName and getRunnerAppScore. It binds them to views it finds by R.id.RunnerUpImage, R.id.RunnerUpName and R.id.RunnerUpScore. So the layout is spelled correctly and the Java side is not. The only problem is naming; nothing is broken at runtime.

The fix is a straight rename of RunnerApp to RunnerUp everywhere in the model. That covers the three fields, the constructor parameters runnerUpImage, runnerUpName and runnerUpScore, and the getter and setter pairs. I keep the capitalised field style and the constructor's argument order exactly as they are. I could add the correctly spelled accessors and keep the old ones as deprecated aliases, but that leaves two names for the same thing in a small app class with no outside users. A clean rename is clearer. I also leave the String/int split alone. The doc comments explain it: the image fields are valid drawable ids for setImageResource, and the scores are Strings so setText never treats them as resource ids. This task shouldn't touch that.

HistoryAdapter needs the same change. Its local view variables become RunnerUpImage, RunnerUpName and RunnerUpScore, and it calls the renamed getters. Anything else that calls the old accessors will stop compiling and must be updated. That probably includes whatever builds the list of HistoryModelClass objects, and I still need to check for it. The constructor's positional signature doesn't change, so callers that only use new HistoryModelClass(...) are fine.

Since this is pure renaming, the main check is that the project compiles with no reference to the RunnerApp names left. A small test could build a model and assert that getRunnerUpImage, getRunnerUpName and getRunnerUpScore return the values passed to the constructor, and that each setter changes what its getter returns. That pins down that the renamed fields are wired correctly and are not swapped with the winner fields.